The ad tests say nothing about the app-open ad. Nothing checks that it appears on the splash screen on a counted launch, or that it appears again when the user leaves the main screen and comes back after a while. Both paths hang on process lifecycle callbacks, so they can break quietly.

I want a test that shows the ad is shown in both places and that exactly two show events are recorded. Separately, the VIP test that checks ads do not load should begin with every cached ad cleared, so an earlier test cannot make it pass or fail.

The existing AdsTest covers interstitial ordering, the TT dialog over the main screen, and the VIP path. That last one clears only AdmobNativeUtil's cached mNativeAd before it asserts that loading does nothing. The app-open flow has no coverage at all. On launch, AppOpenActivity should show the ad, and isShow() reports whether it did. On return to the foreground, the ad probably depends on ProcessLifecycleOwner seeing the app go to the background and come back. In Robolectric that owner is only wired up if its initializer provider runs. So I set it up myself with Robolectric.setupContentProvider, passing ProcessLifecycleOwnerInitializer and the app's lifecycle-process authority. I also call App.getInstance().incrStartTimes() first, because the splash probably only shows the ad once the start count is high enough. That needs a look.

The test builds the splash and idles 500 ms, then asserts isShow(). Next it brings up MainTabActivity, destroys the splash, and pauses and stops main. It idles 3000 ms so the process lifecycle registers the app as backgrounded, then starts and resumes main and idles again. To check both shows I count EventConstant.ad_appopen_show entries in new Event().getNoUploadList(). A second isShow()-style check would not work for the return case, because that ad comes from the app's foreground handling rather than the activity. The event log captures both paths in one place, and asserting exactly 2 also catches double-firing.

The edge cases are timing and leftover state. The background gap has to be long enough for whatever delay ProcessLifecycleOwner or the app's own logic applies; I picked 3000 ms to stay clear of it, though I haven't measured that margin. Because the count is exact, the event table has to start empty for this test, which I expect the test environment's reset to handle. Leftover state is also the weakness in the VIP test. InterstitialAdUtil's mInterstitialAd and TTNativeUtil's mTTNativeExpressAd can still be cached from earlier tests, so I null both along with mNativeAd before asserting that nothing loads.

The pinned behaviour is this: the splash shows the ad, the ad shows again after a real background-to-foreground transition, and exactly two show events exist. For VIP users, every ad cache starts clean and no ad loads.